The home-screen action handlers, DualInvokeAction among them, return a project-local unit value (app.core.UnitValue) instead of Kotlin's standard Unit. Callers that expect the real Kotlin Unit from these handlers may not get what they expect. The handlers should return the standard Kotlin Unit so they interoperate cleanly with Kotlin code and the rest of the codebase.

DualInvokeAction implements SelectionHandler. Each branch of its switch invokes up to two nullable callbacks, checking each for null first. Both the matching case and the default case then return UnitValue.INSTANCE from app.core. The same local unit type turns up across the home package, sometimes as core.UnitValue and sometimes as app.core.UnitValue. A few files use a lowercase `instance` field. The singleton is inconsistent, and it is not the kotlin.Unit that Kotlin callers of these function-like interfaces probably compare against or rely on.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE in both places. Nothing else in the method changes: the null checks and the order of the callbacks stay as they are. I'm choosing this over keeping a local alias, because one canonical Unit removes the duplication. The sibling handlers and predicates need the same replacement. Some of them also move Intrinsics to kotlin.jvm.internal. A test should assert that both branches return the kotlin.Unit singleton and still call the callbacks when they are non-null.